In DialogDismissListener, case 27 stores AddWorkEntryFragment.Companion in a variable typed as AddWorkEntryFragmentFactory. That type is imported from app.worksummary2 and no longer matches what the companion is. The listener should compile against the fragment's actual companion type, and the dismiss behaviour should stay the same.

In case 27, the listener reads AddWorkEntryFragment.Companion into a local declared as AddWorkEntryFragmentFactory, then calls dialog.dismiss() and returns. The local is never used again. The declared type is the problem. Across the project, companion references are being aligned to what the classes really expose: the factory constructors lose their null argument, and callers go through .Companion instead of static shortcuts. So AddWorkEntryFragmentFactory is probably no longer the companion's type, or no longer exists, and this line is what blocks the build.

I could delete the unused local. Instead I'll type it as AddWorkEntryFragment.Companion, which keeps the case's structure and stays consistent with the other cases. This also makes the AddWorkEntryFragmentFactory import unused, so it goes too. I still need to check that no other case in the switch refers to that type. Nothing changes at runtime: the dialog is still dismissed. A check that the file compiles, plus a test that action 27 dismisses the dialog, covers it.